The map screen currently draws no panel and no frame around the map's window, so the map sits on whatever was left on screen, with no border. Floor names are also empty, so nothing readable shows for each level. The map screen should have a bordered panel on a cleared background, with a visible frame and readable floor names.

In TaskScreen, drawPanel(Graphics, boolean overlay) and drawFrame(Graphics, int, int, int, int) are empty, and floorNames is created as an array of 9 nulls. I plan to call drawPanel twice: first with overlay false, under the map, and then with overlay true, over it. On the first pass I reset the clip to the full GameCanvas.screenWidth by screenHeight and fill the screen black. Both passes then call drawHighlightFrame at originX - 8, originY - 8, size 192 by 232. Its fill argument is !overlay, so the first pass draws a filled panel and the second draws only an outline. The outline covers the map's edges and keeps them inside the border. I'm reusing drawHighlightFrame rather than drawing rectangles by hand so this panel matches the other framed panels. I still need to check its last argument and that the panel size fits the map window.

drawFrame becomes a one-pixel rectangle in 0xa68e55 with size w - 1 by h - 1, so it stays inside the given bounds. floorNames gets nine literal Chinese labels, one per layer. Anything that used to fill the array at load time would now overwrite these, so I need to look for that. A test should check that the background is cleared only when overlay is false and that the frame lines stay within x + w - 1 and y + h - 1.